The listener crashes with a stack overflow when a variable's value refers back to the variable itself, for example `var x = { a: x }`. The parser should not crash on such scripts. The self-reference should simply come back as its source text, so the rest of the script still parses.

`valueOf` first passes the expression through `getFromVar`. That probably swaps an identifier for the initializer of the variable it names. It then parses the result, for instance with `parseObjectLiteral`. If the initializer contains the very expression being evaluated, parsing it reaches that expression again. `getFromVar` resolves it to the same initializer, and the recursion never ends. I can detect this cheaply by walking up from `expr` through `getParent()`. If the resolved context is one of its ancestors, I return `ParserHelpers.sourceText(expr, source)` instead of descending.

I start the walk at the parent, not at `expr`. That way the ordinary case where `getFromVar` returns `expr` unchanged is not treated as a cycle. This check only covers direct containment. Mutual references between two variables could probably still loop, and that needs a separate look. A test should pin a self-referencing object literal to the raw text of the inner reference, and confirm that non-recursive variables still resolve.